The home top bar still uses method names that no longer match the rest of the home screen. The bottom menu and the web page view now expose their root as `getView()`, but the home header still uses the older accessor names. It also needs an accessor for the pull-hint arrow text.

Worse, the location lookup never reaches the weather code. The header waits for a typed city callback, but the reply now arrives as a generic event whose data reads "province:city". So weather is probably never fetched after locating.

The header should follow the shared naming and load weather from that reply.

Right now HomeTopPartView hands its views out through names tied to how it is built inside: getRootView, getWeatherLayout, getSearchLayout, getPullImage, getPullLayout and getContentView. It shows the banner through showAd and switches themes with applyDayMode and applyNightMode. The other home components are moving to one common set of names. BottomBarMenu and WebPageView both expose getView, for example. Whatever drives the pull-down and fade animation on the home screen should be able to treat the header the same way. So I am renaming these to getView, getTitleView, getSubtitleView, getIconView, getPullHintView, getFadeView, setTopAd, applyDayTheme and applyNightTheme. I am also adding getArrowView, which returns pullText, since nothing gives that view out yet.

I could keep the old names and add aliases next to them. But the sibling classes are being renamed outright, not given aliases, and two names for the same view would leave callers unsure which one to use. So I am renaming in place. Every caller in the project still needs a check, because a renamed method the build misses would show up only as a compile error somewhere else. The one internal caller is the theme-mode method in this class, which sets the content view's background to transparent. It has to call getFadeView.

The bigger problem is in the location flow. requestLocation passes an EventHub.EventAdapter, and the anonymous adapter defines onEventMainThread(CityInfo) with no @Override. The adapter's real callback is onEvent(EventHub.Event), so the handler I wrote is probably never called. That means district is never filled in and fetchWeather is never reached down that path. I will override onEvent and mark it @Override so the compiler catches any future signature drift. The reply carries "province:city" as its data. I split it on ":" and build a CityInfo from it, so the rest of the method reads event.province, event.city and event.county as before.

That reply has its limits. It carries no county, so area is always null and the code falls back to city and province for district. If the string has fewer than two parts, province and city stay null. With request set, that reaches the existing branch that shows the location-failed toast and returns. In the normal load path it saves nothing and passes null on to the weather loader. The Javadoc and the inline comment need updating to the new callback and method names. I also need to check what happens when getData() is null: toString() would throw. I should look at whether CityLoader can send an empty reply.

I am renaming fetchWeather to loadWeatherInfo and dropping the private modifier. That makes it package-visible, probably so TimerHandler or another helper in the package can start a reload. It still creates a WeatherTask with a TimerHandler wrapping this object, exactly as before. The other path, where district already exists and no refresh is asked for, calls it directly just as it did.

Tests should cover a few things. A reply of "A:B" should end up with province A and city B and lead to a weather load. A reply with no colon, when request is true, should show the toast and load nothing. getArrowView should return pullText and getFadeView should return contentView. The theme-mode routine should still make the fade view's background transparent.